The per-tick update in FormationController is hard to read because of meaningless local names. A local copy of `this.stage` is named `statge`. It is used side by side with `this.stage` itself, so a reader has to check whether the two can ever differ. The indices drawn from `picker1` and `picker2` are named `dog` and `cat`, which hides the fact that one picks a size and the other picks an offset. The task is to make this method readable, with unchanged behaviour, as part of a wider pass that gives clearer local names across the game code.

In the update method, `statge` is assigned from `this.stage` once near the top. It is then read for `bonusLevel`, written for `difficulty`, and indexed into `frames` in the spawn loop, the all-alive check, the target pick for `displayStart`, and the row-state loop. In the middle of the spawn loop the code also writes `this.stage.frames[k].setLayout(1, 1)` directly. Nothing in the method reassigns `this.stage`, so the alias and the field always point to the same `Level`. Mixing the two forms only suggests a difference that does not exist.

I could rename `statge` to `stage`, but that would shadow the field and keep the two access styles. I prefer to drop the local and use `this.stage` everywhere, which matches the line already written that way. The cost is a field load per access, which is trivial. The one thing to confirm is that no call between the assignment and the later uses can replace `this.stage`. I see no assignment in the method, but the methods it calls, such as `setLayout` and `fillRow`, still need a quick look to confirm they don't replace it. For the picker results, `sizeIndex` and `offsetIndex` follow directly from their use as `SIZES[...]` and `OFFSETS[...]` in the `findCode` argument. The other variable names (`v`, `q`, `vals`, `combo`) are left as they are to keep this edit small.

The same kind of renaming happens in the other classes: `dog` becomes a phase index in DifficultyStage, and parameter and local names change in PlayScene, Backdrop, InvadersGame and ScrollingTerrain. This is a rename only, so behaviour must be identical. A useful check seeds `ScrollBackground.random` and the pickers, runs several update ticks with and without a bonus level, and compares `difficulty`, each frame's layout and values, `displayStart` and `multiplier` before and after the change.